The tests confirm a MessageDialog by calling getTopsView(). That name does not say which button it is or that clicking it means "yes". Many tests share this idiom, so readers can't easily tell what each test does. They should refer to the dialog's confirming button by a name that says it is the left text button.

In this alliance test, closing the signature notice and then confirming the leave-alliance question both reach into the MessageDialog through getTopsView() and click it. The same call appears across many other test classes and helpers, such as ItemSceneSupport's confirm helper, AllianceManageTest, BossActivityTest and the retreat prompt in ArenaFightTest. The accessor's name describes a layout detail ("tops"), not the button's role. The click then checks effects like the "r" request and leaving the alliance, and the name gives a reader no hint of that.

The call sites use the left button as the confirming one. Probably MessageDialog itself gains or renames an accessor so tests can ask for getLeftTextButton(). Every caller has to switch together, or the build breaks. No behaviour should change: each test should still send the same requests and reach the same state. The existing assertions, like the key on "alliance"/"r" and leaving the alliance, already pin that down.